When the video is zoomed in and the user draws a mosaic, the mask handed to the video surface is wrong on some screens. On a screen whose pixel width is not a multiple of 4 (for example 722 px), the mask is not cut down to the part of the video on screen and scaled to the captured texture. The mask should always match the captured video size and cover only the visible area, whatever the screen width.

In BKDrawView's saveToBitmap path, drawmeasure fills arrViewMeasure with the video area as left, top, width and height. The crop code reads entries 2 and 3 as if they were right and bottom, clamps them to the view's getWidth()/getHeight() rather than to the mask bitmap, and then passes those values to Bitmap.createBitmap where a width and height belong. When zoomed, left is negative and gets clamped to 0, so the numbers often happen to fit. When the bitmap is a little narrower than the view, which is probably what happens when the width is not a multiple of 4, x plus width runs past the bitmap. createBitmap then throws IllegalArgumentException, the catch swallows it, and the view-sized mask is kept instead of the texture-sized one. I will compute right and bottom as left plus width and top plus height, clamp them to the returned bitmap's size, and pass rcCrop.width() and rcCrop.height(). I will also reword the comment about what drawmeasure returns.

To test this, the layout helper in DrawPanelTest needs a configurable width instead of a fixed 720, so I can run it at 722 px using a w361dp xhdpi qualifier. The test zooms the surface by 2 and presses the mosaic tool. It then checks three things: the mask is exactly getCapturedWidth by getCapturedHeight, the centre pixel has alpha 127, and a pixel at one eighth of the width, left of the visible half, has alpha 0.